The drive manager hides read failures and leaks resources. When a local file can't be read, the read helper quietly returns null and the upload carries on. Metadata buffers from folder and file queries are never released, and opened drive contents are never discarded after a restore copy. Read errors should fail the upload task, and every acquired resource should be freed.

Today getBytes catches the IOException from FileUtils.readFileToByteArray and does nothing with it. It then returns a null byteArray, and its comment says callers never see the exception. An upload built on that null either fails later with a less useful error or sends empty content. I'll declare throws IOException and rethrow from the catch, and reword the comment to say the exception fails the caller's upload task. The simpler choice of removing the try altogether would also work. Rethrowing keeps the shape of the method as it is. Every caller of getBytes now has to handle or declare IOException, so I still need to look at those call sites and check the failure reaches the listener's onFailure.

Two query success handlers read a metadataBuffer and never release it. I'll release it once the iteration is done. In the folder case that is before calling listener.onSuccess; in the file case it comes after. In the restore path, the driveContents opened with openFileTask need mDriveResourceClient.discardContents once writeToFile has consumed the stream, and that has to run before the null check on backupFile so it happens on both paths. A test should check that an unreadable file makes the upload fail instead of succeeding with null bytes.